The streaming player no longer builds against the upgraded ExoPlayer library, because the DASH and SmoothStreaming sources are still constructed through constructors that are gone. These stream types should keep playing as before on the new library version so the app compiles and users can still watch them.

Today the DASH and SS cases build their sources with the old five-argument constructors of DashMediaSource and SsMediaSource. Those take the URI, a manifest data source factory from createDataSourceFactory(false), a chunk source factory wrapping dataSourceFactory, and two null handler and listener arguments. The upgraded ExoPlayer drops these constructors, so I switch to the nested Factory classes. The chunk source factory goes first, the manifest data source factory second, and createMediaSource gets a MediaItem built from the URI. The split the comment describes stays intact: manifests load without the bandwidth meter and chunks go through the meter-backed factory. The nulls just disappear, since no event listener was attached.

The preview fragment is being moved the same way, to the player builder, ProgressiveMediaSource and ExoTrackSelection. Imports here probably need MediaItem added, and the C.TYPE_OTHER branch still needs a look to see whether it uses APIs that were removed. A test should confirm that DASH and SS URIs still return sources of the right type and play.